The day widget misbehaves in three situations. On a day with no lessons, the row count turns negative instead of the list being empty. On a Friday during lessons, the very first widget list built after start can judge the end of the day against the wrong week and skip the rest of Friday. When the phone is unlocked within five seconds of the screen going off, the widget receiver blocks the main thread until those five seconds are up. Each case should behave properly, and tests should protect that behaviour.

In DayWidgetService, getCount sets realPosition to lessonsPassed() plus firstLesson() and returns getLastLesson() minus lessonsPassed() minus firstLesson() plus one. For an empty day, the last lesson is -1 and the first is 11, so the result goes negative. I will clamp it with Math.max(0, …) and add a short comment. On a Friday, the branch calls getLastLesson() to find lessonsEnd. The first factory has no timeTable yet, though, so it does not measure against this week's table. When full.getTimeWeeks() has more than one entry and timeTable is still null, I will set it to entry 1 first. The teacher text colour also uses getColorStatus where getColorTeacher is meant. I am fixing that too, but these tests do not cover it.

In DayWidgetProvider, an unlock within 5 s of the first screen-off calls Thread.sleep for the remaining time and then updateWidget. That sleep happens inside onReceive on the main thread. I could move the sleep to a background thread, but updateWidget would then run off the main thread. Posting the refresh to a Handler on the main Looper with the same remaining delay keeps the timing and keeps updateWidget where it already runs.

For the tests, the factory set-up in rowsShowTheRemainingLessonsOfTheDay (build the service, call onGetViewFactory, call onCreate) will be needed two more times. I will pull it into a small factory() helper. For the empty day, I store weeks whose Wednesday has 0 lessons and assert getCount() is 0. That probably assumes the test clock lands on the empty Wednesday; I still need to check how the class fixes time by default.

The Friday test fixes the clock at 18 December 2026, 10:00, which is a Friday. It stores three weeks, the third having only one lesson on Friday, which has already begun by then. The static timeTable is private, so I clear it with reflection to recreate the state of a first factory. With the wrong table, that one-lesson Friday would probably put the day past its end and move to the next week. With the fix, the count must be 3, for lessons 4 to 6 of this Friday. Reflection is fragile if the field is renamed, but it is the only way to reach that state without changing production code.

The unlock test syncs, adds the widget, sends "forward", then sends ACTION_SCREEN_OFF and, right after it, ACTION_USER_PRESENT. It checks that onReceive returns in under a second; the old sleep would have taken close to five. It then advances the main looper by five seconds with Robolectric, finds the widget id, and asserts that the redrawn view's widget_curDay reads "Mittwoch". That proves the delayed refresh actually ran and did not just get dropped. I need java.time.Duration for idleFor and java.lang.reflect.Field for the Friday test.